Handing a finished screen's result back to the screen that started it is done differently in every test. Some keep the request intent, some call a local helper, some call shadowOf(...).receiveResult directly. The wait for the screen to finish is sometimes missing. One shared way is wanted so tests stay short and consistent.

In OrdersTest I currently hold on to the ShadowActivity.IntentForResult from started(orders, ConsumptionInfoActivity.class), only so its intent can be passed to returnResult(orders, detail, detailStarted.intent) at the end. Other tests do the same job with their own local helpers: CardSteps.returnResult, Screens.back, deliver in the pay tests, back in CarrierTest. Still others call receiveResult by hand and sometimes wait for finishing first. The common need is one step: wait until the child is finishing, deliver its result code and result intent to the parent, then let the looper run. A shared Device.returnResult(parent, child) covers that, so the test no longer keeps the IntentForResult. The launch call can take started(...) inline.

The request code matters here, because the detail (101) and the cashier (100) differ. The shared call should probably deliver against the intent the child was launched with, not against a stored copy. That still needs checking in Device. The test should keep asserting that orders.isFinishing() holds after the result comes back. The now-unused ShadowActivity imports and fields in the other tests go away too.